The parameters attached to frame-navigation and other actions are still built with the generic `ActionParam` class from the `unnamed` package. The event code already has a typed parameter package under `com.evtanix.app.event.param`, next to `EQParam`, so these call sites are out of line with the rest of it. In the credit-trading first page (`WeituoXYFirstPage`), and in the click listeners and runnables that start navigation, the parameters should come from the app's own event-parameter type. Each action must still carry the same type code and payload as before, so every menu item and button goes where it goes today.

`WeituoXYFirstPage` picks an `EQGotoFrameAction` from the menu item's `type` and attaches an `ActionParam`. Code 2665 gets (60, 1). Codes 2668, 2669, 2671 and 2672 all run action 2670 with (5, 2670) through (5, 2673). Code 2674 gets (60, 1) and is then redirected to 2655. Code 2686 gets (5, 2686). The fallback wraps the whole `menuItemData` under type 5. The local `p` is typed as `ActionParam` too. The code already imports `EQParam` from `com.evtanix.app.event.param`, so the generic class is the odd one out here.

The plan is a straight type substitution. I replace the import with `com.evtanix.app.event.param.EQGotoParam`, retype `p`, and swap each constructor call, keeping every type code and value exactly as it is. I thought about giving the page helper methods for the repeated (5, id) pattern. That would mix a behaviour-neutral rename with restructuring, and it would spread unevenly across the many other call sites. A one-for-one swap keeps the change easy to check.

Edge cases mostly come down to payload shape. Payloads here include plain ints, boxed `Integer`s, strings like "FC" and "HB", a request-parameter object under type 21, a `null` under type 38, and the menu item itself. `EQGotoParam` has to accept a type code plus an arbitrary object payload the way `ActionParam` does, and `setParam` on `EQGotoFrameAction`, `ActionRequest` and `PageAction` has to accept it. I still need to confirm both of those. The (5, `menuItemData`) fallback, which is marked optional when `menuItemData.code` is not -1, relies on the same setters on the new type. That needs a look too.

Other files change with this one: the delayed-action and account-refresh runnables, the login, quit and trade dialog listeners, the LOF query and purchase listeners, and the binding account manager. Each needs the new import and constructor. Any receiver that casts or checks for `ActionParam` would stop matching and needs checking as well. A test should run each menu code in `WeituoXYFirstPage` and assert the resulting action id and the parameter's type code and value. That includes 2670 and 2674 both ending at 2655 with only 2674 carrying type 60, and the fallback carrying the menu item under type 5.